CashCouponNumView, the coupon count and marquee view, is hard to read because many of its locals have throwaway names. Examples are `p`, `a`, `temp`/`str`, `pa`, `s_frist` and `n_frist`. Some are also misspelled or say nothing about what they hold. A reader has to trace each one back to its assignment to learn whether it is layout params, a TypedArray, the stored marquee config string, or a color. I want these locals to have descriptive names, with behaviour left exactly as it is, so the next person working on this view can follow it easily.

In the init path, the PAG view's 20dp layout params are held in `p`, and the styled attributes from `obtainStyledAttributes` are held in `a`. The background id, icon type and content color are all read from `a` before `a?.recycle()`. Later, the marquee setup reads `SHOP_MARQUE_CONFIG` from SPUtils into `temp`. It then casts that into `str` and checks it inside the `fetchMarqueeConfig` callback for `lampType` followed by a comma. In the empty and success branches of the coupon result, `pa` holds the layout params of `flCouponNumLayout`. `s_frist` holds the fallback coupon text, and `n_frist` holds the color string passed to `changeGoodsDetailTv2`. None of these names says what the value is, and `frist` is a misspelling.

This is a naming problem only. No branch condition, constant or call order should move. I will rename `p` to `pagParams` and `a` to `typedArray`, and `typedArray` must replace every read up to the recycle call. `pa` becomes `buttonParams` in both branches. That is fine because each branch declares its own val, so the shared name causes no clash. `s_frist` becomes `couponText`. `n_frist` becomes `highlightColor`, because it carries either `ShapeUtils.color` or the `#ff002b` fallback and is used as the highlight for the money span.

For the marquee config, one option is to keep two locals and just give them better names. The cast intermediate adds nothing, though. The raw `temp` is only ever used to produce `str`. So I will fold `SPUtils.get(...) as? String` into a single `marqueeConfig`. The result is still a nullable String, which the lambda captures. The `isNullOrEmpty` check and the `contains(lampType + ",")` test keep their exact meaning, including the trailing-comma rule the comment describes.

I need to be careful with shadowing. Inside the `fetchMarqueeConfig` callback, `it` is the lambda parameter, and none of the new names may collide with fields or lambda params in scope. `params` is already a property assigned as `this.params = params`, so I avoid that word. `typedArray`, `pagParams`, `buttonParams`, `couponText`, `highlightColor` and `marqueeConfig` should each be checked against existing members of this class before I commit to them. I am leaving the existing explanatory comments in place, since they describe behaviour and not names. One exception is any comment that names an old local, and those have to follow the rename.

The same pass is happening in neighbouring code: helper extension parameters such as `typeface` becoming `textSizeDp`, presenter locals like `obj` and `stringUser`, and `OrderMealView.setMeal1` parameters. Those are independent, but renaming a public function's parameter can break callers that use named arguments. That matters for `getAnsAppSpannableStringBuilder` and `setMeal1`, so callers there need a look. Within this view, every rename is a local and nothing outside the file can see it.

Verification should pin down unchanged behaviour. The view has to inflate with each `ivIconType` value and pick the same PAG asset and icon. The XML background and text color must still apply, and be overridden by ShapeUtils as before. The marquee padding must still apply when the stored config contains the lamp type with a trailing comma, and not otherwise. In the empty branch the button must be 74dp wide, and in the success branch it must return to WRAP_CONTENT. The fallback coupon text must appear when the config text is empty. A compile plus a quick run over these states is enough, because the goal is an identical result.